The price-alert add flow, and a few other spots in the quote screens, are cluttered with explicit casts to reach a fragment's handler or a list element's value. These casts add noise, draw compiler warnings and hide what types the code really works with. Remove them so the code reads clearly and still compiles, while every screen sends the same handler messages as before.

In the add-alert thread, the code checks whether count plus matchcount exceeds MAXSIZE and sends FAIL_ADD_ALERT_LIMIT. Otherwise it calls the server and sends SUCCESS_ADD_ALERT only when resultCode is exactly "0", and FAIL_ADD_ALERT when the code differs or the response is null or empty. Each of those calls goes through ((BaseFragment)frag).mHandler. I want plain frag.mHandler with the branches and messages left exactly as they are. The cast is only removable if frag's declared type already exposes mHandler. I need to confirm that declaration, and if it is wider, tighten it rather than keep the cast. The same cleanup applies to MQS.currentMainFragment, QuoteDualSSMainFM.instance and the FieldInfoList element access, which probably relies on getList being typed to FieldInfoStruct.

I could leave the casts and just suppress the warnings. But then a wider declared type would keep hiding behind runtime casts, and that is the thing I want the compiler to check. Once a cast is gone, imports that only served it, such as BaseFragment and FieldInfoStruct, become unused and should be dropped. Testing is mostly a clean compile plus a check that the limit, success and failure paths still post the same message codes to the handler.